The sent-files fragment still uses placeholder names for its arguments: the Bundle keys are ARG_PARAM1 and ARG_PARAM2, and the factory method's parameters are called param1 and param2. Nothing in these names tells a reader that one is the menu category and the other is the subdirectory type compared against SubDirType names. The received-files fragment is being tidied the same way. Please give the sent-files fragment's argument keys and factory parameters descriptive names, with no change in behaviour.

Right now newInstance in SendFileFragment takes a FileCleanerMenuItem and a String called param1 and param2. It puts them into a Bundle under ARG_PARAM1, whose value is HelperUtils.KEY_CATEGORY, and ARG_PARAM2, whose value is the literal "param2". onCreate reads them back into currentCategory and dirType. The Javadoc has to explain which is which, and that is a sign the names are wrong. ReceivedFileFragment has the same pattern, and I'm giving both fragments the same names so the pair stays consistent.

I rename the constants to ARG_CATEGORY and ARG_DIR_TYPE and the parameters to category and dirType, and I update the Javadoc to match. I deliberately leave the constant values alone. ARG_DIR_TYPE still equals "param2", and ARG_CATEGORY still points at KEY_CATEGORY. Changing the string keys would break any Bundle saved under the old key when a fragment is restored. It could also break code that reads KEY_CATEGORY elsewhere, so keeping the values means the change is a pure rename. The unclear "param2" value could be cleaned up later, but doing it here would change behaviour.

Callers pass arguments by position, so the parameter rename does not affect them. The constants are private, so nothing outside the class refers to them. I still want a project-wide search for ARG_PARAM1 and ARG_PARAM2 to be sure none remain. A test should check that newInstance followed by onCreate still gives back the same currentCategory and dirType. It should also check that the Bundle keys are still KEY_CATEGORY and "param2".